Restoring an ink annotation's trace from a saved ink operation is broken. The guard checks at the top of the restore step only let through operations with no strokes on an annotation that is still attached. So either nothing useful is restored, or a real undo/redo aborts. Restoring should work for operations that actually hold strokes, applied to an annotation that is currently detached.

Right now restoreInkTrace asserts two conditions through Preconditions.checkCondition: that inkOperation.penData is empty and that pDFAnnotation.isValid() is true. Then it copies the pen data, calls update() on the annotation, and writes the copy back with AnnotationUtil.updateInkTrace. Under those guards the trace written back is always empty, and the comment says so openly. That defeats the point of restoring. Any operation that carries strokes trips the first check. The method only makes sense when it rebuilds strokes onto an annotation that is not currently attached, which is probably the undo/redo path bringing a removed annotation back.

I'm inverting both checks rather than dropping them, so misuse still fails loudly. The operation must now hold strokes, and the annotation must not be valid. I'm also rewriting the comment to describe the new contract. The body after the guards stays as it is. Callers probably need a look to confirm they invoke this only on detached annotations. A test should restore a non-empty operation onto a detached annotation and check that the strokes come back. It should also check that an empty operation, or an already-valid annotation, is rejected.